The view model factories for the service page filter, app update, message bottom sheet, price summary and todo summary screens declare their dependencies with types whose names are unclear: `i_2`, `a`, `l0_2`, `p0_2`, and a `j_2.a` wrapping call. This makes the signatures hard to read. It also makes them awkward to wire from code that works with the usual dependency-injection provider and coroutine types.

The factories' constructors, `create` overloads and `newInstance` methods should speak in terms of standard provider, dispatcher and scope types. Their behaviour and argument order must not change.

Today `ServicePageFilterViewModel_Factory` keeps three fields typed `i_2<...>`: the computation dispatcher, the `ServicePageFilterRepository` and the `Tracker`. It has two static `create` overloads:
- one takes `a<...>` sources and wraps each with `j_2.a` before calling the constructor;
- the other takes `i_2` values and passes them straight through.

`newInstance` takes the caller-supplied `initialServicePageFilterUIModel`, `businessPk` and `servicePk`, then an `l0_2` dispatcher, the repository and the tracker. It forwards them in that order to the view model constructor. The sibling factories follow the same shape, and the price summary and todo summary factories also accept a `p0_2` scope per call.

The problem is only in the type vocabulary. From how the types are used, `i_2` is probably the framework's internal provider type and `a` a plain injection provider. `j_2.a` is probably the adapter between them, `l0_2` a coroutine dispatcher and `p0_2` a coroutine scope. These names are unclear to anyone reading or calling the factories.

I'll switch the internal one to `dagger.internal.Provider` and the adapter to `Providers.asDaggerProvider`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` and the scope becomes `CoroutineScope`. The wrapping `create` overload then takes `javax.inject.Provider`. I'll write that type fully qualified, because the simple name `Provider` is already imported for the internal type and a second import would clash.

I considered keeping the old names and adding thin aliases or adapters. That would leave two vocabularies in the same classes, so renaming in place is cleaner. No logic moves: the wrapping overload still adapts each argument before delegating, and the direct overload still passes through untouched.

One edge case is overload resolution between the two `create` methods. The Dagger internal provider probably extends the javax one. If so, a caller holding an internal provider resolves to the more specific overload and is not wrapped twice, as with the current pair. That relationship still needs a quick check against the library version in use.

The other edge case is argument order. The `newInstance` parameter order must stay exactly as it is, since it mirrors the view model constructor. The same holds for the price summary `get`, which fetches the dispatcher before the tracker.

The same rename has to happen in the other four factories:
- `AppUpdateViewModel_Factory`;
- `OnClickMessageViewModel_Factory`;
- `PriceSummarySectionViewModel_Factory`;
- `TodoDetailsSummaryTabViewModel_Factory`.

Both the price summary and todo summary factories need the scope type as well as the dispatcher. Any call sites that name the old types when building these factories will also need updating, and I still need to search for them across the project.

Tests should pin several things:
- Building each factory through both `create` overloads yields view models that receive the dispatcher, repository and tracker from the supplied providers.
- The caller-supplied values (the UI model, `businessPk`, `servicePk`, and the model and scope where present) arrive in the right constructor positions.
- For the factories whose comments say so, providers are resolved again on each `get` call, so two calls do not share a view model.
- A provider passed to the direct overload is used as-is rather than re-wrapped.